The vehicle-marker code in the map utility's background runnable is harder to read than it needs to be. It declares a bitmap up front, assigns it later, and then copies it into a second final variable only so the UI-thread callback can capture it. I want this cleaned up so the same marker reaches the map with less indirection. Map behaviour must not change.

The background Runnable declares a bitmap, bmpVehicleIcon, at the top of run() but only assigns it inside the `bmpCarIcon != null` branch, from combineMarkerIconImages with the inset 30. It then copies the value into bmpCarIcon1, which is final, so the anonymous runOnUiThread Runnable can capture it and pass it to addMarker. The copy exists only because the outer variable is not final, and it leaves two names for one bitmap.

I'll drop the early declaration and declare bmpVehicleIcon as a final local inside the branch, initialised directly from combineMarkerIconImages. The UI runnable then passes bmpVehicleIcon to addMarker. This is better than the other obvious option, keeping the outer variable and marking it final, because that variable is only meaningful in that branch and no other path assigns it. Nothing else changes. Decoding and combining still happen off the UI thread, only addMarker is posted, and the else branch stays as it is. No test is strictly needed beyond checking that the marker still shows the combined icon when the car image loads.